The data binding implementation classes declare their included-layout tables with `Qr`, a type imported from the Google ads SDK's internal package. Layout binding should not depend on an unrelated ads library's internals. It should use the data binding library's own type for describing included layouts.

Right now each binding impl, including ActivityTranslatorHistoryBindingImpl, holds a static `includes` or `sIncludes` field typed as `Qr`. It is built with `new Qr(9, 21)` and filled through `x(0, names, slots, layoutIds)`. That entry pairs toolbar_translator_history with indexes 0 and 6, and the constructor relies on slot 6 when it casts to ToolbarTranslatorHistoryBinding. The second constructor argument, 21, has no clear meaning, and the method name `x` is opaque. Tying this to com.google.android.gms.internal.ads couples binding to an ads package's internals.

I'll switch the field to ViewDataBinding.IncludedLayouts, construct it with just the slot count (9), and call setIncludes with the same arguments, so the slot numbers and layout id stay the same. ViewDataBinding is already imported here. Other impl files need the same edit, and some will need that import added. A test should inflate this activity layout and check that the included toolbar binding resolves, so slot 6 still casts correctly.